The equalizer UI classes are hard to read and maintain because they refer to library types and calls by opaque short names. BandLevelChangeListener implements vc.c_2, overrides i(), stores a z0.v_2, checks arguments with c6_2.i and returns mc.w_2.a, so it is unclear what each one is. We want this listener, and its sibling classes in the equalizer UI, to use the real Kotlin and Compose runtime names. Behaviour must stay exactly the same, including how slider values map to equalizer band levels.

Today BandLevelChangeListener is a one-argument callback. It casts the incoming value to an int and null-checks the captured bandLevels and equalizer. It writes the value into bandLevels at bandIndex, then adds baseLevel and calls setBandLevel, casting both the band and the level to short. The types behind this are written as vc.c_2, z0.v_2, c6_2.i and mc.w_2.a. From how they are used, they are probably Function1, SnapshotStateList, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes EqualizerBandsRow, BandSliderItem and ResetBandLevelsAction use the same shapes, so I rename them together and keep them consistent.

The fix is a pure rename. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The field and constructor parameter become SnapshotStateList, the checks call Intrinsics.checkNotNullParameter with the same "$bandLevels" and "$equalizer" messages, and the method returns kotlin.Unit.INSTANCE. I could add type aliases or wrapper adapters instead, but that would keep the unclear names alive in another layer. Renaming in place is the only change that makes the code say what it is.

The body logic stays untouched. This includes the short cast, which keeps only the low 16 bits so out-of-range values wrap, and the log line. The constructor parameter order also stays the same, so the callers in BandSliderItem need no changes beyond the type name. A test should check that invoking with 1200 and a baseLevel of -1500 stores 1200 in bandLevels and calls setBandLevel with -300. It should also check that the result is Unit.INSTANCE, so that the renamed interface still matches what the slider expects.